The share screen has two problems. Saving the poster shows the "海报已经保存到系统相册中" success toast whenever a bitmap was captured, even if writing it to the gallery failed. Also, refreshing the user's share data can run before the API client exists. The user should get "保存失败" on a failed save, and the refresh should be skipped safely when no client exists.

In the poster save path, ThreadUtils.fromPost builds a bitmap with MiscUtils.viewChangeBitmap and, when it is non-null, calls MiscUtils.saveImageToGallery and then always posts the success toast. The save result is ignored, so a failed write still tells the user the poster is in the gallery. The fix is to fold the save into the condition: success only when the bitmap is non-null and saveImageToGallery reports success. Otherwise both a null bitmap and a failed save go to the existing "保存失败" toast. This assumes saveImageToGallery returns a boolean meaning success, and I need to confirm that before relying on it.

In requestUser, the code uses api right away after reading the device id. If api is still null at that point, the call would crash. I add an early return when api is null. Nothing is shown or dismissed in that case, so the counts already on screen stay as they are. It would be worth checking whether any caller shows the loading popup before requestUser runs. If one does, that popup would stay open.

Tests should cover three cases. A failed gallery save must show the error toast and not the success toast. A successful save must still show the success toast. Calling requestUser with no api must not throw.